Two view constructors in the activity build their child views through chained-assignment locals that shadow fields they have just set: `label_` in the labelled row with a state icon and image, and `button_` / `textView_` in the list row with a name and a delete button. The code then configures and attaches these through the local alias instead of the field. This makes it hard to see which object gets configured and added, and invites drift if one side is reassigned later. I want both constructors to read directly in terms of their fields, with identical behaviour and layout.

In the first constructor, the code declares a final local `label_` and assigns it in one expression: `label_ = this.label = new TextView(context)`, then calls `setPadding` on the result. It sets the text colour through `label_` and adds the view with `addView(label_, FILL_PARENT, WRAP_CONTENT)`. In the list row constructor, `button_` is bound to a new `PressImageView` stored in `this.button`, and `textView_` is bound to a new `TextView` stored in `this.nameView`. All the later configuration goes through the locals: `SAI.limitLines`, gravity, colour, text size, padding, fading edge, the two `row.addView` calls, and the touch listener on the button. In both cases the local and the field point to the same object, so the alias adds nothing except a second name to track.

I plan to drop the locals and use the fields directly. I'm not going the other way, with a local that gets assigned to the field at the end. Several calls between construction and `addView` already read fields, such as `this.image.setImageBitmap(image_)` in the first constructor. Keeping the field as the single reference removes any question of ordering. The first constructor also has a parameter called `label`, which is probably why `label_` was introduced. Every field access therefore has to be written `this.label`, never a bare `label`. Otherwise the parameter would be padded, coloured and added instead of the TextView, which would not compile or would do the wrong thing. I'll keep the chained `(this.label = new TextView(context)).setPadding(...)` form so the assignment still happens before `setLabel(label)` runs, because `setLabel` probably writes into `this.label`. The same care applies to `this.image` against the constructor's `image_` argument, which is already written that way.

In the list row, `this.button` and `this.nameView` are assigned before anything reads them. The order of configuration calls and `addView` calls stays the same, so the child order in `this.row` is unchanged: name first, then button. The width expression `keySpacing - normalImage.bitmap.getWidth()` depends on `normalImage.getBitmap()` having run first. The existing comment notes this, and moving the button construction into a plain field assignment keeps that call in the same place, ahead of the width calculation. The anonymous touch listener on the button refers to its `view` parameter and other state. Attaching it through `this.button` instead of `button_` doesn't change what it captures.

Neither field needs to be final for this to work, since they are only assigned once here. I won't add or change modifiers on the fields. I'll keep every padding, size and layout-parameter value exactly as it is.

A test should check that, after construction, the first view's children in order are the state icon, `this.image` and `this.label`. It should also check that the label has white text and left padding of `padding / 2`. For the list row, it should check that `row` holds `nameView` followed by `button`, with the name width equal to `keySpacing` minus the normal bitmap width, and that touch events on `button` still reach its listener.